The TV input manager callbacks now use new names, such as onClick and onBack for the centre key and start for the show/refresh lifecycle hook. AutoPlayTVIM still overrides the old names, so it no longer matches its base. Its key handling and auto-play timing must keep behaving as before under the new names.

Today AutoPlayTVIM overrides start() to run its auto-play schedule. That method fills in a default TimerConfig when config2 is null and schedules tap k at k*(offset+interval). It also overrides onActionKey and onFocusUpdate, and both simply return true. The base now exposes onClick and onBack instead: TVInputHandler calls onClick on centre down and onBack on centre up, and BaseTVIM returns true for both. With the old names, the @Override annotations stop matching anything. So I rename the two handlers, which keeps their always-true bodies.

start() is the awkward one. It now means the lifecycle hook: VectorSelectTVIM, which extends AutoPlayTVIM, and RoundTVIM both override start() and call super.start(). If I left the scheduling under start(), it would probably run on every show through VectorSelectTVIM's super call. So I move it to startAnimation, the same name FindTVIM now uses for its sweep animation. A test should check three things: starting the lifecycle does not schedule taps by itself, startAnimation schedules them with the default config, and centre down and up are consumed.